Click handlers across the client call the debounced-click helper by names and forms that do not match the debounce utility, so calls like `view.setDebounceClickListener { }` do not resolve. Every caller, Kotlin and Java, should use the utility's real API. Then the project builds and double taps stay suppressed.

In this widget, `llContainer` gets its click handler through `setDebounceClickListener` used as a `View` extension. In the debounce utility, though, `setDebounceClickListener` is the top-level form that takes the view as its first argument. The extension is `setDebouncedClickListener`. So the extension-style call here does not match any declaration. The other callers are mismatched too. `ChipWidget`, `ActiveOrdersWidget` and `OrderProgressSearchAuto` make the same extension-style call. `BottomSheetOrderWishesFragment` calls `setDebouncedClickListener(view, { })` in the top-level form. The Java `frmRegisterUserInfo` calls `OnClickListenerDebounceKt.setDebouncedClick`, and that name does not exist in the utility.

I could add yet another alias, but the utility already carries `setDebouncedOnClickListener` and a top-level wrapper. More aliases would only blur which name is canonical. Instead, I'll point each call at the form it actually uses: the extension for receiver calls, the top-level function for `(view, action)` calls, and `setDebouncedClickListener` with `return null` from Java. The `isInEditMode` guard stays, so layout previews still skip the listener. A test should check that the build succeeds. It should also check that two taps on `llContainer` within the 600 ms default call `showOrderWishes` only once.